The my-info account screen's view model no longer fits the shared MVI base class, which now takes untyped register actions and expects holder objects that apply their effects to the current state. Because of this, the account flow does not behave as it should. Choosing an account should open the point-account page. Adding a bank code should move to certification and keep both the account and the code. The registration message should return to the main screen with a toast, and the account should still be there. A recreated screen should also resume from its parcelled state instead of starting over.

Right now AccountStateViewModel extends a typed BaseViewModel<MyInfoState, MyInfoIntent, MyInfoEffects>. Its mapIntent returns SideEffect<MyInfoState> values: MyInfoStateChange for whole-state replacements, and MyInfoEffects subtypes such as Message, EmergencyCall.Mdn, OpenAlert.Account and OpenAlert.BankAccount for the rest. The init block calls loadPendingState(). The fallback state, used when the saved bundle is missing or lacks LAST_STATE_KEY, is a bare MyInfoState(). The base class now has no type parameters. It works with RegisterAction inputs and StateHolderOwner outputs, so none of this compiles or connects anymore. WithdrawStateViewModel is moving the same way, and I want both screens to follow one pattern.

So mapIntent will take a RegisterAction and return a StateHolderOwner. Idle, close and refresh wrap a fresh MyInfoState with CLOSE, MEMBERSHIP_WITHDRAWAL_COMPLETE or POINT_CHARGING_ACCOUNT in a state holder. Message, emergency number, account and bank-account intents become MyInfoEffects built from their payloads, so they act on the current state instead of replacing it. That is what keeps driverAccount alive when the message brings the screen back to MAIN. The action type is no longer sealed to my-info intents, so the when needs an else branch. That branch throws IllegalArgumentException with "not a my-info intent" rather than silently ignoring a stray action. The fallback state becomes MyInfoState(PageType.MAIN, 1), so a fresh screen opens on the main page.

The saved-state provider writes transientState, so that field has to follow every emission. I could keep something like loadPendingState, but the base class already exposes lazyState. Collecting lazyState.value, cast to SharedFlow<RegisterState>, and storing each item as MyInfoState is exactly what WithdrawStateViewModel does with PointState. The unchecked cast is suppressed. Until the first emission arrives, transientState holds whatever it was initialised with, so I should check what the provider does with it at that point.

Other pieces have to line up with this. MyInfoState's CREATOR needs to read fields in the order they are written, with the screen stored by its PageType name. DriverAccount and Insurance each carry a presence flag, and an unknown screen name makes valueOf throw. hashCode should rely only on the six fields that equals uses. PageType needs the MAIN, POINT_ACCOUNT and certification entries. The holder and effect classes still need a look, to confirm each intent's payload lands on the right field.

A Robolectric test should send AccountIntent and then BankAccountIntent, and check POINT_ACCOUNT, then POINT_ACCOUNT_CERTIFICATION with the account and "004" kept. It should then send a MessageIntent and check MAIN, the toast text and the retained account, and finally check CloseIntent. A second test should round-trip a MyInfoState through a Parcel, put it under "lastState" inside the "state" bundle, and assert that createInitialState returns an equal state.